The "my expenses" and "my advances" status tabs (approved, pending, rejected) have three problems. When Android recreates one of these fragments, for example after a rotation or after the process is killed, it probably cannot do so, because each fragment only has a constructor that takes an Activity. Scrolling to the bottom while a page is still loading can request the same page again, which duplicates rows. After an "empty" reply hides the list, a later refresh that returns rows never shows the list again. All three should be fixed, and paging should send one request per page.

Today `MyApprovedExpenseFragment` takes a required `act: Activity` and stores it directly in `hostActivity`. Its siblings do the same: `MyPendingExpenseFragment`, `MyApprovedAdvanceFragment`, and `MyRejectedExpenseFragment`, which keeps it as a private `activity`. The framework probably recreates fragments through a no-argument constructor, so these classes cannot be restored. My plan is to make the parameter nullable with a default of null, which gives Kotlin a no-argument constructor. `hostActivity` then becomes a lazy value that uses the passed activity or falls back to `requireActivity()`. Existing callers that pass an activity keep working. The catch is that `requireActivity()` throws if the fragment is not attached, so the first read of `hostActivity` has to happen while it is attached. I still need to check where the company data lookup reads it.

The paging bug comes from where `loadmore` is reset. The scroll listener clears `loadmore` before calling `get_data`, which is correct. But `get_data` sets it back to true as soon as it enters the `current_page <= total_page` branch, before the request has even gone out. `current_page` is only incremented in the success handler, so the next `onScrolled` at the last item fires `get_data` for the same page again. I will stop setting `loadmore` in `get_data`. Instead I will set it to true at the end of the success handler, after `current_page` advances, and also in the failure handler, so a failed page can be retried by scrolling.

Past the last page, `get_data` sends nothing and `loadmore` stays false. That still holds, and a refresh or `onResume` sends a new request whose reply sets it back. I need to confirm those paths really do call `get_data`.

For visibility, the failure branch that matches the "no approved expense" message hides `swipeRefreshLayout` and shows `txt_msg`. Nothing shows the list again, and the current comment admits this. The success handler will make `swipeRefreshLayout` visible and hide `txt_msg` once rows are added. That is the natural place for it, since each reply decides what is shown. The scroll-listener comments that talk about "child count" or about `get_data` resetting the flag need updating to match the new flow.

Every sibling fragment has the same three issues, so the same changes apply to all of them, and any remaining callers elsewhere should be checked too. Tests should pin down four things. A fragment created with no argument can be recreated and still resolves `hostActivity` once attached. Two scroll events at the last item while a request is in flight produce a single request. A failed request lets the next scroll retry. An empty reply followed by a reply with rows leaves the list visible and the message hidden.